Region lookups by location often never return. A caller asks for the region at a coordinate pair and the returned stream stays silent, because the coordinates appear to be pushed before anything is listening for them. Throttling is also wrong. It is meant to stop a walking user from repeatedly hitting the backend for the same spot. Instead it can swallow requests for different locations that arrive close together, while repeats of one location are not limited. Each request should reliably yield its region, and only repeats of the same location should be throttled.

In the constructor, `regionObservable` groups the incoming `locations` pairs by key and then applies `throttleFirst` to the stream of groups before flattening them. That throttles the creation of groups, not the items inside them. A new location whose group appears within `THROTTLE_MILLIS` of another is dropped. Once a group exists, every later request for that location passes straight through to the disk and cloud stores. The fix is to move `throttleFirst` inside the `flatMap`, so each group throttles its own items, which is what the comment claims. I will reword that comment to say each location is throttled.

In `region()`, the coordinates are pushed in `doOnSubscribe`. That action probably runs before the subscription reaches the shared upstream, so the `locations` subject has no subscriber yet and the pair is lost. I will merge the shared stream with a deferred source that pushes the pair and then completes empty. Merge subscribes to `regionObservable` first, so the subject is already listening when the deferred `onNext` runs. The empty source contributes no items, and the float-equality filter still picks out the matching result. I will update the Javadoc to match.

Tests should check three things. A single `region` call emits its region. Two different locations requested within the throttle window both resolve. Repeated requests for one location within the window reach the data stores only once.